In the supply search drawer filter, clearing a product tag before any product was ever chosen crashes or does nothing. The results should refresh, and the search request should carry the cleared product id (-1), the same as when a tag is cleared in other cases.

Right now `loadProduct` assumes `selectedProduct` already exists. It writes `level`, `id` and `name` straight into it. The only guard I can see is a comment. The setup path near the top of the class creates `selectedProduct` itself and then calls `loadProduct(baseOptions)`. But `loadProduct` is probably reachable in other ways. One is when the query tag's product tag is tapped off and calls `bind("product_id", false, …, option)` with `product_id = -1`. If no product was picked before that, `selectedProduct` is still null and the write fails, so the search never goes out.

I could null-check at every caller. That is fragile and easy to miss the next time someone adds a caller. Instead I'll have `loadProduct` create a `Product` when `selectedProduct` is null. That way every path is covered. The `new Product()` in setup becomes redundant but harmless, so I'll leave it and rewrite its comment to say what it actually does: start from the defaults in `baseOptions`.

The test should open the brand search screen and open the filter. It should clear the recorded requests, then bind a `product_id` of -1 before any product has been chosen. After that it should check that `supply_search/g/v14/supply/search` is sent with `product_id` equal to "-1".